The factories use two in-house provider interfaces, `inject.Provider` and `inject.Provider2`. Having two near-identical abstractions confuses readers, and it keeps this code apart from the standard dependency-injection provider. The wanted outcome is that these factories depend only on the standard `javax.inject.Provider` and that their behaviour stays the same.

Right now FlyerPageUseCaseFactory imports both `inject.Provider` and `inject.Provider2`. It implements `Provider`, and it stores `appPreferencesProvider` and `bellaTecRepositoryProvider` as `Provider2<...>` fields. Its constructor takes a raw `Provider2` plus a `FlyerRepositoryProvider`, and it assigns that `FlyerRepositoryProvider` to `bellaTecRepositoryProvider`. I want every one of these to be `javax.inject.Provider`. That means changing the two imports, the field types and the raw constructor parameter. The same swap is needed in ComplexUseCaseFactory, PairUseCaseFactory, FlyerDetailsViewModelFactory and HomeViewModelFactory, and in the HomeViewModelFactory javadoc that warns about raw types. The other factories should probably be checked too.

I'm keeping the raw constructor parameters and not tightening them to generics, because that would reach into every call site. As a result, swapped arguments will still fail only at `get()`. The assignment of `FlyerRepositoryProvider` to a `Provider<BellaTecRepository>` field only compiles if that class implements or extends `javax.inject.Provider`, and the same holds for the other custom provider classes. Those declarations need a look. A test should build each factory with stub providers and check that `get()` still returns a fresh use case each time.